The comments in BlastScene describe the wrong things. They say "current target or the hero", "progress target", "the hero is not in mode 6" and "a target is flagged". The game's actors are a claw that hooks targets, so these comments mislead anyone reading the aiming logic. They should describe what the code actually checks.

In mode 1, BlastScene sets startX and startY from the player's spawnX and spawnY shifted right by 8. It aims at PlayerActor.target only when all of these hold: GameView.player.state is not 6, the target is non-null, PlayerActor.hooking is true, and the target is not a BlastHook. Otherwise it aims at the player. The player here is the claw, and the hooking flag means the claw is out. The class Javadoc and the inline comment instead talk about a hero in "mode 6", a progress target and a "flag". That vocabulary does not match the fields, and it sends readers looking for concepts that are not there.

The fix is comment-only. I'm rewording both to name the hooked target, the claw, state 6 and the claw being out. The same renaming is happening in the other scene comments, such as WaitScene's claw pivot and the bomb request wording, so BlastScene should follow it. No behaviour changes, so there is nothing to test beyond the build still compiling.